On the home screen, tapping the forward arrow, title or count of the service list section should hand its deeplink and title to the shared click handler, as taps on the other home adapters do. The deeplink is currently stored under a tag key that probably doesn't match what the handler reads.

Today the binder gives `ivForwardISI`, `tvServiceTitleISI` and `tvServiceCountISI` the same two tags. The deeplink goes under `R.id.status_key` and the title under `R.id.text`, each an empty string when null. Other home adapters are moving their click payload to one common key, `R.id.tv_item_selected_data`: the popular-service, combo and recommended-services adapters. So the shared click handling probably reads the payload from that key. The deeplink here sits under `status_key`, a name that has nothing to do with click data, so the handler likely never sees it.

I'll store the deeplink under `tv_item_selected_data` on all three views. I won't make the listener also check `status_key`; one key across adapters keeps the handler simple. The title stays under `R.id.text`, and null still becomes an empty string.

One thing needs a look. Here the value is a String, while other adapters put model objects under the same key. Whatever reads it must branch on view id or check the type before casting. Any other reader of `status_key` on these views also needs checking.

A test should tap each of the three views and confirm the listener gets the same deeplink and title. It should also check that a null deeplink arrives as an empty string.